The layout editor no longer builds against the shared UI and helper code it depends on. The dialog button type and its dialog-state actions have changed, the arrange-frames model now exposes stack frames differently, the rect type's center accessor is named differently, the haptics helper has a new selection-feedback call, and drop-position lookups now expect a plain function. The editor needs to work with these APIs while behaving exactly as before: the space bar removal confirmation, dragging keys and stacks into place, and reordering stacks with haptic feedback.

Today the editor's space bar confirmation flow raises its flag with a ShowDialogAction, builds Remove and Cancel buttons as DialogButton from app.widgets, and clears the flag on dismiss with DismissDialog. The stack code in moveStack and the drop handler reads stacks through stackFrames() on ArrangeFrames and takes positions from c() on the c3.c_2 rects. The reorder gives feedback with haptics.tick(), and the ghost-position code passes a CursorRectProvider object straight into dropPosition. Each of these now clashes with the surrounding code, so the file needs to follow the new names rather than change what it does.

For the dialog I plan to use the button type from app.ui11, next to the ButtonRole and Dialogs it already uses, and keep the same arguments: text, role, the false flag, the action and 4. I plan to drive the confirm and dismiss steps from SetStateAction on confirmRemoveSpaceBar, with 2 for confirm and 3 for dismiss. Probably the integer picks the behavior, set on and set off, as with the other small actions here. I still need to check that against that class, because a swapped code would open the dialog on dismiss. The comment saying the tap only raises the flag, and that the removal runs from the Remove button, must stay true. RemoveSpaceBarRow is still built for that button, so I need to check that it still resolves once its app.actions import is gone.

The values live in remembered composer slots, fetched with R() and stored with n0 only when the slot is empty. Changing the stored object's type changes nothing about when it is created. The cast to bd.a_2 at each use stays.

For the drop ghost, dropPosition probably now takes a bd.a_2 function rather than the provider object. I could make CursorRectProvider implement that interface again, but a method reference to its invoke, cast to bd.a_2, keeps the provider as it is and works at both call sites. That covers the number-row side and the persistent bottom side, with last arguments 0 and 1. The provider is built eagerly and captured, as it is now, so frames and side are still fixed when the call is made.

In moveStack and the stack drop handler I plan to read the bars field and not call stackFrames(). Sorting with StackOrderComparator and the map walk stay as they are. The comparisons against the low and high 32 bits now go through center() instead of c(). That touches the stack insertAt loop, the key count that treats a missing frame as Float.MAX_VALUE, and the Triple returned at the end of the cursor code. The packed-float decode is the same, so the results should not change, if center() returns the same packed value c() did. That needs a look. Tick becomes performSelectionHaptic at the single point after the order changes. The imports for RemoveNumberRow, ToggleEveryPage and BatchEffect no longer seem to be used, so they can go.

A test should fix the documented examples. Order [A, B, C] with key B and offset +1 gives [A, C, B], and offset -1 gives [B, A, C], with one selection haptic per move. A drop at y 150 over stacks at 0, 100 and 200 gives insertAt 2. Keys at x 10, 50 and 90 against x 60 count 2. It should also check that tapping remove only shows the dialog, that Cancel does nothing, and that dismiss clears the flag.